The consent screens refer to the consent SDK's vendor and purpose types through the single-letter names r and n, and to some AndroidX and Material classes through similarly short, unclear names. That makes signatures like getVendors() or buildPurposesText hard to read and easy to mix up. The SDK's vendor and purpose types should appear as Vendor and Purpose, and the framework classes under their usual names. PurposeStore, the vendor list adapter and sheet, the consent view model and ToggleablePurpose should all agree, so the module keeps compiling and stays readable. Behaviour must not change.

PurposeStore caches SDK data in static fields. vendorSet is filled once from getSdk().v(), and getVendorList copies it into purposeList the first time. load() walks getSdk().u() and wraps each element in a ToggleablePurpose. buildPurposesText sets a bold span on the still-empty builder, then looks up each id in item.e() with findPurpose and collects the hits into a sorter list. All of these are typed as r or n. From the way they are used, r is the vendor type and n is the purpose type, but nothing in the names says so. That is the whole problem: the logic is fine, but the names are unclear.

I want to use io.didomi.sdk.Vendor and io.didomi.sdk.Purpose wherever r and n appear. I could add local aliases or wrapper classes, but that adds a layer that every caller has to convert through for no gain. The types should simply match what the SDK offers. I will leave method calls like e(), b(), u() and v() alone. Only the type names change, so the lookup order, the caching and the skipping of unknown ids stay exactly as they are. getVendorList still throws if vendorSet was never loaded, and its comment still says so.

The rename crosses file boundaries. VendorAdapter holds List<Vendor> and binds Vendor items. VendorsBottomSheet sorts an ArrayList<Vendor> with a Comparator<Vendor>, and its framework types become FragmentManager, FragmentTransaction, ViewModelProviders, BottomSheetDialogFragment and Didomi. ConsentViewModel extends ViewModel and takes Purpose in getPurposeTitle and getPurposeDescription. ToggleablePurpose extends Purpose and copies it through the same five-argument super call. findPurpose probably has to return Purpose so the assignment in buildPurposesText compiles. The for-each loop in load still names n as its element type. Once the n import goes, that loop needs a look too.

There are no runtime edge cases, because nothing about the data flow changes. The real check is that the module compiles with no single-letter SDK type left behind. After that, a test should show that getVendors and getVendorList return the same vendors as before. Sorting should still ignore case. buildPurposesText should still give an empty builder for a vendor with no purpose ids, and should skip ids that match no cached purpose.